The lodging search screen's cost slider no longer builds against the rest of the lodging module. The handler that receives the computed seek-bar cost still expects a cost listener, but the view model hands it the slider's event payload, a `progress.Params`. It also refers to the two `Either` outcomes as nested types, while they live directly in `util.either`. Moving the slider should again update the cost label from a successful result and report any failure through the view model's normal failure path. This should sit alongside the sibling lodging handlers that receive the same kind of result.

Today `DestinationArgsResultHandler` stores a `CostListener` and passes it to `LodgingSearchViewModel.applySeekBarCost`. But `showSeekBar` builds the handler with its `eventPayload: Params`, and `applySeekBarCost` on the view model's companion now takes a `Params` and forwards it to `updateCostLabel`. So the field, the constructor parameter and the local variable all have to become `Params`. Converting a `Params` into a listener somewhere would just add a second shape for the same payload. The branch tests against `Either.EitherRight` and `Either.EitherLeft` also need updating. The fragment already imports `EitherRight` and `EitherLeft` from `util.either` as top-level types, so I import them the same way and drop the `Either.` qualifier.

While I'm here I give the class type arguments, `Lambda<Unit>` and `Function1<Object, Unit>`, and make `invoke` return `Unit`. The sibling handlers, `LodgingSearchStateHandler` and `LodgingSearchEntityHandler`, type their input as `Either`. I keep `Object` here and cast inside `invoke`, because I'm not sure what parameter type `computeSeekBarValue.execute` declares for its handler. That still needs a look before tightening it. The call site also switches from named to positional arguments, probably because the named form doesn't match that signature.

Behaviour inside `handleResult` stays as it is. A right value is read as a `Number` and turned into a double, so an integer result works too. A left value is cast to `Failure` and goes to `handleFailure`. Anything else still throws `NoWhenBranchMatchedException`. A test should pin down three things: a right value carrying an integer reaches `applySeekBarCost` as a double along with the same `Params` instance, a left failure reaches `handleFailure`, and `invoke` returns `Unit.INSTANCE`.